In VideoInfo, the private field holding the video's file path is named VideoPath. Its accessors and constructor parameters call it filePath, and a comment points out the mismatch. The class should use one consistent, conventionally cased name so readers aren't misled.

VideoInfo stores the path in a private field called VideoPath. Everything around it says "file path": both constructors take a filePath parameter and assign it to VideoPath, and the accessors are getFilePath and setFilePath. A Javadoc on getFilePath even points out that the accessor names and the field name disagree. The field name is also capitalised like a type, which is unusual for a Java field. I could rename the accessors to match VideoPath instead. That would touch the public surface and every caller, though, while the field is private. So I'll rename the field to filePath and leave the public API alone.

Because the field is private, only this class uses it: the two constructors, the getter and the setter. Once the rename is done, the explanatory comment on getFilePath no longer describes anything real, so I'll drop it. Behaviour doesn't change. A test only needs to check that a path passed to either constructor, or to setFilePath, comes back from getFilePath.